The diary tests only check data: after today's daily questionnaire is filled they confirm today is no longer available and that the server holds exactly one DAILY entry for today. They never check what the user sees in the diary. A regression where the diary stays silent on a second "+" today, or lists nothing for the day, would pass. The tests should also confirm, on the diary's own view, that the error box gives the "already filled" message after today's entry, and that the day's events list shows exactly one row for that entry.

Today the first test fills today's daily questionnaire, waits until `available(today)` turns false, and asserts yesterday is still available. The second waits for `session.treatmentsOf(today)` to be non-empty, asserts a single DAILY entry, checks yesterday has none, then reads the headache answer through `AppSyncExtendedQuestionnaireDataQueryV2`. Everything stops at the repository or server layer. Nothing renders the diary, so its error box and its events list go untested.

I want the tests to render the diary the way DiaryFragment does, without bringing in the whole fragment. I'll add a small helper that builds an `AppCompatActivity` through Robolectric, applies `R.style.AppTheme` before `setup()`, creates a `DiaryView` on it and sets it as the content view. Setting the theme first matters because AppCompat widgets inside the view probably fail to inflate, or style wrongly, without an AppCompat theme. I pick the view over launching the fragment because the view is what holds the calendar, the events, the "+" and the error box. Building it directly keeps the test free of fragment lifecycle and navigation setup.

In the first test, once today is unavailable, I'll find `R.id.dailyError` as a `ViewGroup` and compare its first child's `TextView` text with `getString(R.string.daily_already_filled)`, using the project's `getString` extension. I'm assuming the view fills that box from the availability state when it is built or attached. I still need to confirm that `DiaryView` really does this on its own, and that the message is the box's first child. Otherwise the assertion tests the wrong thing.

In the second test, I'll map the fetched day through `UiDiaryEventModel.fromTreatmentData`, pass it to `setEvents`, and take `R.id.diary_events_recycler`. The catch is that a RecyclerView lays out its children only after a layout pass on the main looper, so `childCount` reads zero right after `setEvents`. I'll poll inside the existing `session.awaitUntil`, idling the main looper with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` each round until `childCount == 1`. That avoids fixed sleeps. It also keeps the same timeout behaviour as the other waits in the file.

Together, the tests should pin down that exactly one row appears for a single day's entry, so a duplicated or missing row fails. They should also pin down that the error text is exactly the `daily_already_filled` string rather than only that some text is present. The new imports are the view, widget, AppCompatActivity, RecyclerView, R, getString extension, UiDiaryEventModel, DiaryView, Robolectric, ShadowLooper and TimeUnit ones. No production code needs to change for this.